The app manager fragment uses field names that misdescribe their contents. `handler2` is the main handler for list refreshes. `loadTask` holds the size-update thread, not a loader. `sizeByPackage` maps shared user ids to joined permission strings, not packages to sizes. `itemClickListener2` is the button click listener. Anyone reading or testing the refresh flow is misled. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In AppListHandler, message 2 flags the previous `loadTask` and `updateTask` as stopped. It then merges the loaded list into `cache` and sorts it. Next it starts a new SizeUpdateThread, which goes in `loadTask`. Under the fragment's lock it starts a new ResourceUpdateThread, and last it pokes `handler2` with message 0. A later case merges and sorts another list, then sends message 0 to `handler2` as well.

The names are the problem. `loadTask` is easy to confuse with AppLoader, which really does load the list. `handler2` implies a first handler that plays some separate role. `sizeByPackage` in AppLoader holds permissions joined with "@" per shared user id. I'll rename them to `sizeTask`, `listHandler`, `permissionsBySharedUser` and `buttonClickListener`. Wrapping the old fields in accessors would keep the misleading names around, so plain renames are better.

The logic stays untouched. The stop flags are still set before the cache is replaced. The ResourceUpdateThread swap still happens inside `synchronized (fragment)`. Every reference has to move together: the fragment's fields and its javadoc, comments mentioning handler2 in the fragment and AppLoader, the fragment's stop logic, and AppLoader's final `obtainMessage(2, ...)`. AppsTest's wait condition reads `fragment.loadTask` directly and needs updating too. Other files probably reference these fields, so I'll search the whole project for the old names. The existing AppsTest check should keep passing unchanged apart from the name. It waits until the size task exists and has finished and the progress dialog is gone, then asserts the sorted labels. That is enough to show the rename changed no behaviour.